In the news detail bottom bar, the "first news" and "last news" toasts are centered by passing the raw number 17 to setGravity. One comment explains it and the other call has none. Readers should see the intended gravity by name, consistent with the other Android constant cleanups in the market and trade code.

Today NewsDetailBottomBarListener shows a short toast when the user hits the first or last news item. Both toasts call setGravity(17, 0, 0). The first call carries a comment saying 17 is Gravity.CENTER, and the second has no explanation at all. The duration already uses Toast.LENGTH_SHORT, so gravity is the only magic number left in these calls. I'll import android.view.Gravity and pass Gravity.CENTER in both places, then drop the comment because the constant now says what it meant.

Behaviour doesn't change, since Gravity.CENTER is the constant 17 and the offsets stay at 0, 0. I'd rather not pull the toast creation into a shared helper here. That would grow a readability fix into a restructuring, and the sibling listeners such as NewsMinesPageListener get the same in-place substitution. There's nothing meaningful to unit test. At most, a check that the toasts still appear centered when navigation reaches either end.